The main-screen presenter no longer compiles against the model layer. The factories and model methods it calls have been renamed elsewhere to clearer names that say what the calls actually do. For example, the "list" getters only ever returned tasks that had not been uploaded yet, and the "deleteAll" calls wipe a module's task data when the user switches organization. The presenter needs to use the current factory classes and model method names so the app builds again. Project switching and task download must behave exactly as before.

The presenter builds its collaborators in the constructor. Five come from factories: CommunityRepositoryFactory, UserManagerFactory, QualityRepositoryFactory, InspectionPlanModelFactory and RepositoryFactory. The equipment model comes from RepositoryFactory. The line-room inspection model is created with the application context. switchProject and toDownload both ask each model for its pending work before going on: quality checks and improvements, equipment maintenances and patrols, and in toDownload also inspection plans plus the line-room upload lists. showProjectList clears and resaves the community list. The organization-switch path calls deleteAll on the quality, equipment and inspection-plan models after clearing user data.

The model interfaces and factory classes have been renamed. The factories are now CommunityFactory, QualityFactory and InspectionPlanFactory. The getters that really mean "pending upload" are now getUnuploadedQualityChecks, getUnuploadedQualityImprovements, getUnuploadedMaintenances, getUnuploadedPatrols and getUnuploadedInspectionPlans. The bulk deletes are now clearQualityTasks, clearEquipmentTasks and clearInspectionPlans. The community calls are clearCommunities and saveCommunities. The old names are gone, so this file has to follow.

I want a straight rename with no behaviour change. I could add adapters or keep deprecated aliases in the models, but that would leave two vocabularies for the same operation, and the whole point of the rename is that callers read correctly. The new getter names also make switchProject and toDownload easier to read: the emptiness checks clearly ask "is there anything not yet uploaded". I'm leaving UserManagerFactory, RepositoryFactory and mUserModel.clearUserData alone because they aren't part of the rename. mInspectionModel.deleteAll and upLoadInspectionList also stay, since LineRoomInspectionModel is a separate class constructed directly and wasn't touched.

There are things to keep intact. The order of operations in the switch path matters: user data is cleared first, then quality, equipment and inspection plans, then line-room records, before the desktop is rebuilt. I'm only swapping names, so that order holds. In showProjectList the community cache must still be cleared before the empty check. That way an empty result still leaves no stale communities, and the non-empty branch saves the full flat list alongside commListSum. I should confirm that the renamed getters keep their semantics. If getUnuploadedQualityChecks now filters more strictly than the old getQualityCheckList did, the "unuploaded tasks block switching/download" prompt would change. That needs a look in the model implementations. I should also confirm the renamed clear methods delete the same tables deleteAll did.

Other callers of the old names probably exist in other presenters. Since the change is limited to this file, those have either already moved or will fail to compile. A project-wide search for the old identifiers is worth doing. The imports need updating for the three renamed factories, and the comment about the line-room model being created per presenter still applies as written.

For tests, I'd pin down the following with fake models. switchProject proceeds only when all four unuploaded lists are empty and otherwise reports pending work. toDownload consults all seven sources: the five renamed getters plus the two line-room lists. showProjectList calls clearCommunities before anything else and calls saveCommunities only for a non-empty result, with "没有机构可以切换" shown when the result is empty. Confirming an organization switch invokes clearUserData, clearQualityTasks, clearEquipmentTasks, clearInspectionPlans and the line-room deleteAll.